On the incident state screen, the lists of pictures, documents and comments do not grow to fit their contents. Only part of each list is visible, often a single row, so a user cannot see everything attached to an incident. The problem appears when the screen opens with existing items and again when the user adds a picture, document or comment and comes back. Each of the three lists should always be tall enough to show all of its rows, both on first display and right after an item is added.

The activity creates a PictureAdapter, DocumentAdapter and CommentAdapter, sets them on picturesListView, documentsListView and commentsListView, and otherwise leaves the lists' height alone. In onActivityResult, request codes 14 and 11 build a Document or Comment from the extras. They hide the matching "no items" message, add the object to its backing list and call notifyDataSetChanged. The picture branch does the same. The lists probably sit inside a scrolling parent, so each ListView gets measured at about one row's height and never scrolls properly on its own. notifyDataSetChanged refreshes the rows but does not resize the view, which is why new items stay hidden.

I won't turn the lists into a RecyclerView or rework the scrolling layout. The simplest approach is a static helper on Utility, setListViewHeightBasedOnChildren, which I'll add if it isn't there yet. It asks the adapter for each row, measures the rows, adds the divider heights and sets the ListView's layout height to the total. I call it right after each of the three setAdapter calls, and again after each notifyDataSetChanged in the three onActivityResult branches, since the height is fixed at each call and has to be recomputed whenever the data changes. Anywhere else that adds or removes items in these lists probably needs the same call, and that still needs a look.

Edge cases: with an empty list the helper should produce a small or zero height, and the "no items" message covers that case. Rows whose text wraps can be measured short if the helper measures without a real width. The comment rows use a single-line layout, but picture and document rows need checking. A test should start the activity with several items in each list and check that every row gets laid out. It should also feed a comment result (request code 11) through onActivityResult and check that the comments list's height grows.